The schedule-call text in the ticket bottom sheet shows the configured business hours wrongly whenever a boundary falls on noon or midnight. A start or end of 12:00 appears as "0 PM", and 0:00 as "0 AM", which looks broken to users. The hours should read the way people expect on a 12-hour clock ("12 PM", "12 AM", "9 AM", "8 PM") in both places where this message is shown.

In two places, the schedule-call message is built by taking the R.string.text_schedule_call resource and swapping its placeholder "9 AM-8 PM" for the configured businessFromHours and businessToHours. One place is the early-return path before dialog.show(), and the other is the isScheduleCall branch. Each value is parsed as "H:mm" and passed to GeneralUtils.get12HrFormat with the output pattern "K a". That helper probably relies on SimpleDateFormat-style patterns. If so, "K" is the am/pm hour counted 0–11, so 12:00 comes out as "0 PM" and 00:00 as "0 AM". Hours that are not on those boundaries look fine, which is likely why the bug went unnoticed. The right letter is "h", the 1–12 hour, which gives "12 PM" and "12 AM" and leaves every other hour unchanged.

I'm changing the pattern string at both call sites rather than editing get12HrFormat, because other callers may depend on its current behaviour, and the fix here is only about which pattern this sheet asks for. The two call sites need to stay in step, so I'll update both. A test should check that "12:00" formats as "12 PM", "0:00" as "12 AM", "9:00" as "9 AM" and "20:00" as "8 PM". It should also check that the final string replaces the placeholder with the expected range.